The search screen's code is hard to read because many names say nothing about what they hold. Callback parameters are called things like `obj`, `i` and `n`. Local views are named `findViewById`, the same as the method that fetches them. The placeholder views are numbered, and two of them are looked up but never used. One helper's name suggests it loads only the first page, but it is called for any page. The splash screen's dialog callback has the same problem. Please give these descriptive names and drop the dead lookups, without changing any behaviour, so that later changes to search are less error-prone.

The search activity switches between a category mode and a wallpaper mode. In each mode it sets editor-action and click listeners on the search box and the adapters. The lambdas and their handler methods use opaque parameter names. The editor actions pass `i`, which is really the IME action id that gets compared with `EditorInfo.IME_ACTION_SEARCH`. The category adapter and the suggestion adapter pass `obj`. For suggestions, `obj` is the keyword string that goes straight into `searchInput.setText`. I'll rename these to `actionId`, `category` and `keyword`, both in the lambdas and in the private handlers `onCategorySearchAction`, `onSearchWallpaperAction` and `onSuggestionClick`. That way the signature and the condition read the same way.

The four error and empty helpers are `showCategoryError`, `showWallpaperError`, `toggleCategoryEmpty` and `toggleWallpaperEmpty`. Each stores a view in a local named `findViewById`. It compiles, because Java keeps method and variable names apart, but the very next line calls `findViewById(...)` for the message text. A reader then has to stop and work out which one is meant. I'll call the locals `failedView` and `noItemView` after the layouts they hold, `lyt_failed` and `lyt_no_item`. The visibility flips, the message text and the retry listeners stay exactly as they are.

`loadWallpaperFirstPage` just forwards to `fetchWallpapers(pageId, keyword)`. Its caller posts it with a 100 ms delay and passes whatever `page` it received. That caller also has a branch that calls `wallpaperAdapter.setLoading()`, which probably means later pages go through it too. So "first page" misdescribes it. I'll rename it to `loadSearchResultPage` and update the one call site in the `postDelayed` lambda. I'm not merging it into `fetchWallpapers`, even though it adds nothing right now. Keeping the indirection keeps this change a pure rename and leaves room to hook in per-page behaviour later. The other wrapper just above it, which also calls `fetchWallpapers`, stays as it is.

`initShimmer` looks up `shimmer1` through `shimmer4`. Only the 2-column and 3-column views are ever used; the two square variants are fetched and then ignored. `findViewById` has no side effects, so dropping those two lookups changes nothing at runtime. I'll name the survivors `shimmerTwoColumns` and `shimmerThreeColumns`. The branch stays the same: a column setting of exactly 3 shows the three-column placeholder, and every other value shows the two-column one. I'm leaving the square layouts in the XML for now. Whether anything else references them still needs a look before anyone deletes them.

The same cleanup applies to the splash activity. Its error dialog's positive-button callback takes `(dialogInterface, n)`. The second argument is the button that was clicked, so `which` is the clearer name. I'll change it both in `onErrorDialogOk` and in the lambda passed to `setPositiveButton`. The handler still just calls `finish()`, and the dialog stays non-cancelable.

None of this should change behaviour, so the checks are regression ones. In category mode, pressing the IME search key runs a category search, and any other action id returns false. The same holds in wallpaper mode, where the search starts from page 1. Tapping a suggestion fills the box and searches in the selected radio mode. The error and empty views toggle against the correct recycler, and the no-item message text matches the mode that called last. The shimmer shows the three-column placeholder only when the column setting is 3. Tapping Ok on the splash error dialog still closes the splash. A full compile is the main guard against a missed call site for the renamed method.